The mine-profile test does not catch a broken personal-info card layout. Its rows can slide under the title bar or sit below an empty band, and the test still passes. The screenshot is also taken only after the list has been forced into a stretched layout, so it does not show what a user sees. The test should check that the rows begin exactly where the title bar ends, and it should capture the screen as the window first lays it out.

Right now Job27MineProfileTest opens PersonInfoActivity from the head picture. It immediately passes recycler_view through layout(), checks the adapter count and phone text, and only then calls AppDriver.shot for "job27-card". By that point the list has probably been measured and stretched by the helper, so the shot reflects the helper's layout, not the activity's. Nothing compares the list's position with tv_title, so an overlap or a gap between the title bar and the rows goes unnoticed.

I'll call settle() right after next() so the window finishes its own layout pass. Then I'll take the shot before layout() touches anything. I'll assert that Screens.box of tv_title at index 3 (its bottom edge) equals Screens.box of recycler_view at index 1 (its top). Equality catches both failure modes at once: rows drawn over the bar and rows pushed below a blank band. An inequality would only catch one of them. For real pixel geometry and a meaningful picture, the class needs GraphicsMode NATIVE, so I'm adding that annotation at class level. The later row and label checks stay as they are and still run on the laid-out list.